The floating screen's background progress keeps running after the screen has finished its rounds or has been closed. That leaves stray work behind once the user has moved on. Separately, a RoundProgressBar created in code rather than from a layout does not get a sensible size or its stroke styling. Both should behave properly, and tests should check them.

The screen activity keeps its progress worker in a field named `thread`. The existing test already drives the float view through its rounds ("1/7", "2/7") and checks the saved offsetX. It never asks whether that worker stops. Probably the thread loops or sleeps with no exit condition tied to the activity's lifecycle, so it survives both normal completion and `destroy()`. I would rather give the loop a stop condition and interrupt or signal it from the activity's teardown than rely on the process dying. Stopping it only when the rounds complete would not help when the user closes the screen early. I need to make sure an interrupt that lands during a sleep ends the loop instead of being swallowed. I also need to check that nothing posts back to a destroyed view afterward.

For RoundProgressBar, the single-context constructor probably skips the initialisation that the attribute-set constructor does. That would leave `progressPaint` unstyled and give no default measured size. Chaining the constructors so every path sets up the paints and the default dimensions is cleaner than duplicating setup. The tests should join the thread with a 1000 ms limit after the rounds finish and after `controller.destroy()`, then assert it is no longer alive. For the bar, measuring under an AT_MOST 1000 spec should give 150 by 70, and the paint style should be STROKE.